The clock face drawing code in the Compose canvas file has some untidy spots. Some calls use fully qualified names where a short name would read better, and one local variable exists only to be applied once. I want these tidied so the file reads consistently and is easier to maintain. How the clock looks and how taps map to slots must stay exactly the same.

The tap handler in ClockFaceCanvas computes the tap angle with kotlin.math.atan2, written out in full, even though cos, min and sin from the same package are already imported by name. In drawClockFace the outer ring stroke is built with the fully qualified androidx.compose.ui.graphics.drawscope.Stroke. In drawCenterCircle the native canvas is stored in a local named nc only so that nc.apply can run right after it. None of this is wrong, but it is inconsistent and adds noise. I'll import atan2 next to the other math imports and call it by its short name. I'll write Stroke without its package, but first I need to check the import list, because the short name only compiles if Stroke is already imported or I add the import. I'll also apply directly on drawContext.canvas.nativeCanvas and drop nc, after checking that nc isn't used later in the function.

The atan2 arguments and the π/2 plus rem(1.0) mapping described in the comment stay as they are. The 1.5f stroke width, the 0.15f alpha color and the center circle paint setup also stay the same. So slot hit detection and rendering should not change at all. A test for slot mapping, such as a tap straight right landing in month 4, should pass with no edits. If a screenshot test exists, it should match pixel for pixel.